The media player screen binds several views to the wrong fields. The cover image and the more icon are crossed, and the text fields for the book title, current time, total time and status point at the wrong text views. The screen therefore shows and updates the wrong things. The names also no longer match the layouts. The included options layout and the title text are now known as menuOptions and bookTitleText, and the video player's container as playerControls, so code that reaches them by the old names is out of step. Every field should hold the view it is named for.

PlayerLayoutBinding passes entries of the bindings array to the MediaPlayerBinding3 constructor by index. Right now cover receives bindings[6] and moreIcon receives bindings[1]. Among the text views, authorText gets 12, currentTime 10, totalTime 7 and statusText 13. The comment in the constructor says these indices must match the layout tags and the sViewsWithIds table. The base class warns that swapping arguments of the same type still compiles but binds the wrong views. That is the situation here. cover and moreIcon are both AppCompatImageView, and all of the text fields are AppCompatTextView, so the mix-ups compile without complaint. The fields then quietly hold the wrong widgets.

I am correcting the indices, not reshuffling the constructor's parameters. The parameter order is shared with the base class, and the base class is being renamed anyway. The array slots are the thing that has to agree with the layout. The corrected mapping is: cover 1, moreIcon 6, bookTitleText 7, currentTime 12, totalTime 13, statusText 10. cardCover at 8, titleText at 9, loadingView at 2, the two includes at 4 and 3, seekBar at 11 and playerLayout at 5 keep their slots. I still need to check each of these against the sViewsWithIds table and the layout XML, because that table and the layout tags are what say which index is which view.

The base class renames controls to menuOptions and authorText to bookTitleText. So every place in this class that touches the include has to follow: invalidateAll, hasPendingBindings, setLifecycleOwner, the executeBindingsOn call at the end of executeBindings, and setContainedBinding in the constructor. The include keeps its type (MediaPlayerBinding2) and its slot, and setContainedBinding still registers it before extra. The comment about local fields 1 and 2 should therefore still hold, although I want to confirm which include each number refers to. The local field count stays at 3.

In the video player, VideoPlayerBinding and PlayerBindingImpl rename includedMiniPlayer to menuOptions and playerContainer to playerControls in the same pass. Any fragment or activity that reads binding.controls, binding.authorText, includedMiniPlayer or playerContainer probably needs updating too. The compiler will catch these uses, since the old names will no longer exist. Anything in the layouts or in reflection-style lookups by name needs a manual check.

A test should inflate the player layout and check each field against the id the layout gives that view. That check should cover the two image views and all the AppCompatTextView fields especially. Type checks alone would pass even with the current swaps. It should also confirm that the menuOptions include is rebound, so invalidating the parent marks it pending. Setting a lifecycle owner on the parent should reach the include as well.